The training-record fragment is out of step with the rest of the app. Its pull-to-refresh code calls the refresh layout through short names such as `a`, `b`, `g` and `t`, whose meaning is unclear. It also still uses the old names for the shared API client accessor and for the base fragment's login, token-expiry and visibility hooks. The sibling fragments are moving to the library's descriptive listener and finish methods and to the renamed shared members. This fragment needs the same update so it builds and reads consistently. Its refresh, login-redirect and lazy-load behaviour must stay exactly as it is.

Today `RecordFragment` wires pull-to-refresh by passing an anonymous `d` to `refreshLayout.a(...)`, overriding a method `b(j)`. Inside it, `loadBanners()` and `loadSportList()` both run. The sport-list callback closes the header with `refreshLayout.g()` as soon as a response arrives, before the body is checked. On network failure it calls `refreshLayout.t(false)`. The meaning of these names is unclear from the code alone. The intent is only evident from the comments, which speak of closing the refresh header and closing it as unsuccessful. The fragment also calls `ApiClient.getApi()`, `onNotLoggedIn()` and `onTokenInvalid()`, and overrides `onUserVisibilityChanged`.

The need comes from the shared pieces being renamed. The sibling fragments (home, LIK, gynecology) are switching to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. They now reach the network through `ApiClient.getApiService()`. Token expiry goes to `restartLogin()`. If this fragment keeps the old names it will drift from the others, and once the base class and client are renamed it probably stops compiling. The visibility override is the clearest case. It carries `@Override`, so if the base method is now `onVisibilityChanged`, the old signature fails to build instead of silently never being called. That is the outcome I want.

I am mapping each call one-to-one rather than restructuring anything. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The plain finish becomes `finishRefresh()`, and the failure finish becomes `finishRefresh(false)`. The banner and sport-list requests go through `getApiService()`. The locked-item branch calls `toLogin()` when not logged in, and the token-message branch calls `restartLogin()`. It would be tempting to also tidy up the flow while I am here. One option is moving `finishRefresh()` after the null-body check, or having the banner call close the header too. I am leaving both alone, because the existing comments describe the current order as deliberate. With the header closed first, it never hangs on a server error.

Edge cases stay as they are. A null sport-list body still shows "服务器错误" after the header has already closed. Only the two exact strings "Token已失效" and "会话过期，请重新登录在执行此操作。" route to the re-login path; any other message is toasted. The locked-item branch keeps its three outcomes. Not logged in goes to login, level 0 gets the upgrade dialog, and other levels get the one-per-day toast. The visibility handler still fetches only when `sections.size() == 0`. The comment in the locked-item branch names the login hook, so it must be updated to say `toLogin` to stay accurate.

Beyond this file, `BaseFragment` needs to expose `toLogin`, `restartLogin` and `onVisibilityChanged` under those names. `ApiClient` needs `getApiService()`. In the home fragment the client's import moves from a `network` package to an `api` package. The import in this fragment is not part of what I am touching, so it still needs a look to confirm it resolves. I should also check that the refresh-library version on the classpath really provides the descriptive `api` and `listener` packages.

A test should pin down the following behaviour:
- Pulling to refresh triggers both the banner and the sport-list requests.
- A sport-list response with a null body still finishes the refresh.
- A network failure finishes the refresh marked unsuccessful.
- Either token-expiry message invokes the re-login path, while other messages only toast.
- Tapping a locked item while logged out reaches the login hook.
- Becoming visible loads the list only when it is empty, not on every return to the page.